The test harness keeps the Portal stub's responses waiting while each screen is being set up, so tests pass only because the stub is held back. In the app, a briefcase count can arrive before the options menu is drawn, and `MyBriefcaseFolderActivityOld` then breaks on views that are not yet assigned. The harness should stop hiding this timing. The activity should handle an early count and still show it once the menu appears.

Today `AppTest` keeps a static `PORTAL` and sets up every next screen inside a block synchronized on it, or on `AppTest.class` when it is null. The comment says this is deliberate: the portal answers only once the screen is up, because a real network is slower than the first frame that draws the menu. So the harness masks a race. `setNotification` in `MyBriefcaseFolderActivityOld` assumes `onPrepareOptionsMenu` has already assigned `countTextView` and `ivNotify`, and a fast briefcase response would dereference null. I don't want to keep ordering things in the tests. I'd rather make the activity tolerate either order. So `setNotification` returns early while `countTextView` is null, and `onPrepareOptionsMenu` calls `setNotification(notify_count)` once the views are found, so a count that came in early still shows up.

With that in place, the synchronized block and the `PORTAL` field are no longer needed. The static initializer only has to start a stub when `egranth.portal` is unset and store its address. I still need to check that `notify_count` holds a parseable value before any response arrives, because `Integer.parseInt` runs on it from the menu path now. A test should pin down the early-response case: the badge shows the count, or "0", after the menu is drawn, and nothing crashes.